In the add-violation screen, two fields remember which entries were picked in the selection dialogs: the person and the violation type. Their names, position1 and position2, say nothing about which is which. That makes it easy to mix them up when the commit handler builds the "user" and "type_id" parameters. The fields should get names that show what each one indexes, and the nearby comments should match. Behaviour must stay the same: same defaults, same lookups, same request parameters.

The activity keeps two int fields, position1 and position2. The person dialog sets position1 from `which`, and the type dialog sets position2. On commit they index renyuanListBean.getData() for the "user" id and weiZhangLeiXingBean.getData() for "type_id". The Javadoc above the fields already says which list each one indexes, but you only learn that by reading the comment or following the assignments. The pairing of number to list is arbitrary, so the commit code is where a swap could slip in unnoticed.

I'm renaming them to userPosition and typePosition. That matches the request keys they feed and the dialogs that set them. I considered the other obvious option: storing the selected id, or the selected bean, instead of the index. That would change behaviour. The comment in the commit handler says the indices point into the lists from the most recent dialog fetch, and I want that to hold exactly as it does now. So this is a pure rename. The defaults of 0 stay, the lambdas assign `which` as before, and the lookups are the same.

Besides the declaration, the two dialog lambdas and the two params.put calls, I need to update the comment in the commit handler that names position1 and position2. The fields are package-private, so I should check that nothing else in the project refers to them. If something does, it needs the new names too. No test is needed to pin down behaviour beyond the build. If one exists, it should still show that picking a person and a type sends their ids as "user" and "type_id".